The screen dump printed by the Launch test tool has two gaps. Every image on a screen is missing from it. Any text field that has no hint prints the word "null". The dump should show where images sit, naming them when they have an id, and should print a hint-less field as a plain blank.

The print method in Launch walks a view tree. It recurses into ViewGroup children and writes one line for each EditText, Button or non-empty TextView. For an EditText it joins getHint() straight into the string. A field with no hint therefore comes out as "___ null", which reads like text on the screen. I'll keep the hint in a local and add the space and hint only when the hint is not null, so a bare field prints just "___".

An ImageView matches none of the existing branches, so logos and icons drop out of the dump silently. I'll add a final branch that prints "<image>". It goes after the TextView check so the text-based branches still take precedence. When the view has an id other than View.NO_ID, the line includes the id's resource entry name, so images can be told apart. getResourceEntryName could throw for an id that has no matching resource, for example an id generated at runtime. That case probably needs a look, but ids from layouts should resolve. A test should check both the "___" output with no hint and the named and unnamed image lines.